After a rotation, the STAR (sci-tech) page's view model, which survives the configuration change, still holds the destroyed main activity through its chart row. This leaks the old screen. The chart row should stop referencing an activity once that activity is destroyed, even if the new activity never opens this page.

Today doInit sets itemChart.activity to the activity it is given, and nothing ever clears it. SciTechVM outlives a configuration change. The new activity calls doInit only if it actually shows the STAR page. If the user is on another tab when rotating, itemChart keeps pointing at the destroyed activity for as long as the view model lives. Clearing the field in onCleared would not help, because the view model is not cleared on rotation. Waiting for the next doInit also fails, since it may never run. So I tie the release to the given activity's own lifecycle: in doInit I register an observer that nulls itemChart.activity on ON_DESTROY.

I keep the observer as a single field, so adding it again on a repeated doInit reuses the same instance. That probably means it is not registered twice. MainBlockVM has the same problem with its four rows and adapter list and needs matching treatment. The test should check three things after switching to another tab and recreating: the view model instance is the same, and neither itemChart nor the block rows still reference the old activity.